The business classes check the server's "login expired" and "logged in on another device" response codes as the bare numbers 101 and 105, repeated in every class. The meaning is unclear at each check, and changing a code would mean hunting down every copy. I want these codes defined once, with meaningful names, and every check to refer to them, with no change in behaviour.

In LostInfoBusiness the branch after a successful status shows a toast with the server message and sets message.what to 401 when the status is neither 101 nor 105. Other statuses fall through to the else path, which probably leads to the login-error handling. BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business compare against the same two numbers in their own order and form. I will use named constants on the shared Constraint class: RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105. I still need to make sure those constants exist there with exactly those values. Replacing the literals in every class at the same time keeps the codes in one place instead of leaving some copies behind.

Each class needs the Constraint import. I have to keep each condition's logic as it is, including the negated AND form here, and only swap the literals. A test should check that statuses 0, 101, 105 and some other value still take the same branches as before.